The reading test screen, and the other test and search screens, use misleading names. The translation text is called "Chinese" even though it comes from the french column and every phrase is read with getFrench. The field that records which answer button holds the right translation is named as if it counted repeats. The loader's result list has an unclear name. Anyone reading or fixing the answer-checking logic is likely to misread it. I want names that say what each value is, consistently across the screens, with no change in how the test behaves.

Today the reading test fragment keeps an int, randomRepeatTimes, that starts at -1 and is set to randomGen.nextInt(4) when a question is shown. The switch on it puts the correct translation on button randomRepeatTimes + 1. Each of the four answer buttons then calls checkAnswer with a comparison against 0, 1, 2 or 3, and resetGame puts it back to -1. Its Javadoc already says it is the index 0..3 of the button holding the correct translation. Nothing about it repeats anything, so the name fights the comment. I will call it correctIndex, which matches both the comment and the four comparisons.

The "Chinese" names are the second problem. The TextView field questionChineseView, the local questChinese in showQuestion, and the local chinese in the loader's doInBackground all hold text read through getFrench or decoded from the "france" column. I will rename them questionFrenchView, questFrench and french. The onPostExecute parameter falnWordItems has an unclear name. I will call it phraseItems, the same name showQuestion already uses for its parameter.

I am deliberately keeping the layout id R.id.tv_test_reading_ques_chinese. Renaming it would mean touching the XML layouts. The other fragments also look it up, so it would be a wider change than a code-level cleanup. The column name "france" is the database schema and stays as is. The comments that mention the old field name, such as the one above the button checks and the one about which button gets the correct translation, have to follow the rename so they stay accurate. I am not changing the answer layout, the nextInt bound, or the static timer, only the names.

The same cleanup has to go into the sibling classes so the vocabulary is consistent. The speaking test fragment has the same questionChineseView and randomRepeatTimes fields. Its static timer is called readingTimer even though it is a SpeakingTimer, so it becomes speakingTimer everywhere it is started, cancelled or rebuilt. The search fragment decodes the french column into a local named senceId, and the search adapter's view holder has a chineseText field. Both become French-named. TestFragment has its own questionChineseText field and an ActivityHelper field named soundPlayer, which I will rename to match. There are probably other references in files I am not editing. Anything outside these classes that touches these fields, and any resource ids still named "chinese", still needs a look. The fields are private or package-private, though, so the compiler will catch any missed use.

Edge cases here are about not changing behavior by accident. The -1 initial value and the -1 in resetGame must both survive, so that no button matches before a question is shown. The mapping from the switch cases to the button comparisons must stay one-to-one. A rename done carelessly with search-and-replace could also hit the layout id string or the "france" column name, and both must stay exactly as they are.

Because this is a pure rename, a test should pin the existing behavior rather than anything new. Before the first question, none of the four answer buttons should count as correct. After showQuestion, exactly one button, the one showing the French text of the phrase at answerIndex, should score. After resetGame, the correct index should be back at -1. A build that compiles, with the reading and speaking screens still binding their question views, confirms the renames are complete.